In the settings form, the code that picks a snapshot encoding from the device's reported encodings uses cryptic local names (ogsl, c). They should be renamed so the logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When encoding is 0, the block reads System.getProperty("video.snapshot.encodings") into a local called ogsl. It stores the length of EncodingStrings.ENCODING_PARAMETERS in c. It then loops k from 0 up to but not including c. It appends the first entry that indexOf finds in the property string, then breaks. If the property is null, nothing is appended. The meaning of ogsl is unclear, and c tells a reader nothing. I'll rename them to encodings and count and leave k alone. This is purely a rename. The null check, the loop bounds, the order of checks and the append with its break all stay as they are.

Only these two locals in this block change. No field or signature changes, so no callers are affected. The controller's alert field is being renamed to alignmentAlert in the same spirit. Because the behaviour is unchanged, any test of encoding selection should still pass. A useful test would pin down three cases: a null property appends nothing, the first matching entry wins, and no entry matches.